Equality checks across the app go through an unclear helper, za.k_2.a, instead of the standard Kotlin null-safe equality that the rest of the runtime provides. In ContentLayout, every layout node (box, column, body, content, footer, and the second box) compares the composer's stored key hash against the new hash with this helper. Readers cannot tell what it does without looking it up. The goal is for these comparisons, here and across the codebase, to use the recognisable standard equality routine. Behaviour must stay identical: the key hash is still written only while inserting or when the stored value differs.

In ContentLayout, each layout node follows the same pattern. The code sets the measure policy and the locals through s0.b_2.x. Then it checks composer.S, and if that is false it calls za.k_2.a(composer.K(), hash). The key hash is written through a5.k_2.w only when the composer is inserting or when that comparison fails. The pattern appears for the box, column, body, content and footer nodes, and again in the second box block. Of these, the footer check sits one level deeper, probably inside a conditional.

The problem is readability and consistency, not behaviour. za.k_2.a has an unclear name, and a reader has to look it up to learn that it is a two-argument, null-tolerant equality test. The same helper is used the same way elsewhere, for example in data-class equals methods like SentAlarmRecord and DeviceRecord and in list lookups. So I want to move the whole codebase to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard routine Kotlin itself emits for ==. It accepts nulls on either side and falls back to equals.

I considered two other options. One is to inline Objects.equals. The other is to keep za.k_2 and only rename it. Neither fits well. Intrinsics is already on the classpath, and it is the routine readers of Kotlin-facing Java expect, so choosing it matches the sibling files I'm converting in the same pass. In this file I only add the Intrinsics import and swap the call at each of the six sites. The a5.k_2.w call and the surrounding logic stay as they are. There was no explicit import of za.k_2 here, since it was always fully qualified, so there is nothing to remove. Other files did import k_2, and that import goes away there. Whether za.k_2 can be deleted entirely still needs a check for remaining callers.

The main edge case is null. composer.K() can return null or a sentinel on first composition. Both the old helper and areEqual must treat null == null as equal and null versus a value as unequal. I'm assuming the old helper matched that. A test should compose a ContentLayout twice with an unchanged hash and assert that a5.k_2.w is not called again for any node. It should also check that a changed hash, or the inserting path, still triggers the write.